The spring animation code in the suggestion-unit transitions calls Spring methods by opaque one-letter names like b() and g(1.0). That makes each listener's logic hard to read and review. Use the spring API's descriptive names so the behavior is readable, and leave the animation behavior itself as it is.

In the expand listener, onSpringUpdate reads the spring's current value through spring.b(). It drives the background alpha from that value. onSpringAtRest uses spring.g(1.0) to decide whether to show the real list view or to complete the transition callback. Nothing here is functionally broken. The issue is that b() and g() say nothing about what they return, and the comments have to explain what the calls mean. The Spring API has readable equivalents: getCurrentValue() and isAtValue(double). I'm switching to those, keeping the same arguments and the same branching.

This can't be done in one listener alone. The collapse, unhide and cross-fade listeners and the NUX card view use the same calls. So does spring setup, where createSpring, setSpringConfig, overshootClampingEnabled, setEndValue, add/removeListener and fromOrigamiTensionAndFriction stand in for the short names. All of these move together so the codebase is consistent. A test should confirm the expand listener still sets alpha to 255 times the value. At rest at 1 it should show the list, and anywhere else it should call onComplete.